In the composable lambdas of this screen, several types and holders are still known only by short opaque names. The typography and color-scheme lookups use a holder type named yy1 with xb2.a, the text-field selection code uses v52 and zi0, the chip background uses xo1.a, and the measure lambda uses zx for its constraints. That makes the code hard to read and review. I want these referred to by meaningful names, consistent with the naming already used across the other composable files. Rendering, selection and measurement behavior must not change.

Today this lambda class reaches the Material typography through xb2.a and stores both it and ColorSchemeKt.a in locals typed yy1. The text-field branch types the selection manager as v52 and its handle state as zi0, with zi0.None passed to selectionManager.p. The chip modifier builds its shape with xo1.a(8.0F). The layout lambda casts its third argument to zx and calls zx.j, zx.h, zx.i, zx.g and zx.a on the packed constraint value. It all works, but each of these names hides what the thing is. The comment in the measure lambda even says the bounds come "from zx", which tells a reader nothing.

The need is readability. The other composable files are being moved to the same vocabulary. In those, the composition-local holders are typed StaticProvidableCompositionLocal, typography is read from TypographyKt.a, and icons go through IconKt. If I leave this file on the old names, the same concept ends up with two names in the codebase, which is worse than either name alone. So I will use exactly the names those files use, and apply the matching ones here: TextFieldSelectionManager for v52, HandleState for zi0, RoundedCornerShapeKt for xo1 and Constraints for zx.

I considered two alternatives. One is to only add comments beside the opaque names. That leaves every call site cryptic and drifts away from the neighboring files. The other is to also rename everything still short in this class: i72, wb2, hh0, mn0, pl0, dc1, a62 and so on. That is tempting, but I am not confident what each of those is. A wrong guess would mislead more than an opaque name does. So I limit this pass to the types whose meaning is clear from how they are used. The others stay as they are for a later pass.

The edge cases are about keeping semantics identical. In the selection branch, HandleState.None still has to be what reaches selectionManager.p on both the collapsed path and the out-of-range path. The start/end bounds check and the manager.y.h(true) path for non-empty remapped ranges stay as they are. In the measure lambda, the order of the Constraints.a arguments matters: value, the clamped width, 0, the clamped height, 0, 10. The clamping through pl0.o must also keep the same bounds, with Constraints.j and Constraints.h for width and Constraints.i and Constraints.g for height. I will also update the comment so it says the bounds come from Constraints. The composer.j lookups and the TextKt.b argument lists, including their flag integers, are untouched.

Other things have to move with this. The renamed types must actually exist under these names wherever they are declared, and every other file that uses them has to agree. The sibling composable files are getting the same typography and color-local treatment, and one also renames its vu1 click handler. Other references to v52, zi0, xo1, zx or xb2 elsewhere in the project probably need a look, so the build stays consistent.

For tests, behavior should be pinned rather than names. Title, date, chip, hint and header text should still pick the same typography slots: j, l, l, o and i. Text colors should stay on ColorScheme s and w, and the chip background on r. Setting a selection with valid and with out-of-range offsets should still return true and false respectively, and should reset the handle state to None in the collapsed and rejected cases. The custom layout should measure a child within the packed size clamped to the incoming constraints.